When the result screenshot fails to save, the share action still goes ahead and offers a path to a file that was never written, with no message to the user. It also writes PNG data into a ".jpg" file. A failed save should tell the user and share nothing, and the saved image should really be a JPEG.

Right now saveScreen assigns fpath to a timestamped "sdcard/DCIM/hsfical….jpg" name before it tries the write. If FileOutputStream or compress throws, the catch only prints the stack trace and fpath keeps that name. screenShot then builds a File from it and fires ACTION_SEND anyway, so the share points at a missing or partial file. On top of that, compress uses PNG, which ignores the 90 quality argument and does not match the extension.

I'll keep screenShot reading fpath and have the catch set fpath to null, show a toast, and let screenShot return early on null. That fits the existing flow better than a return value or throwing. I'll also switch the format to JPEG so that the 90 quality applies. The other result activities share this same pattern, and some of them never call out.close(), so each needs the same fix. A test should force a write failure and check that no share intent is started and the toast appears. It should also check that a successful save shares a JPEG.